The match lists open rooms through a class-name intent helper, ScheduleUtil.startRoom, that copies RoomActivity's extras by hand. It was a workaround from when the room module was out of the build. Now that RoomActivity is back, taps should go through RoomActivity's own launcher, so the two cannot drift apart.

MatchListAdapter's click handler calls ScheduleUtil.startRoom with the tapped match's id and type. That helper builds an Intent with setClassName pointing at "com.velvera.live.room.RoomActivity". It hand-puts roomId, liveUrl, matchType, matchId, chatRoomId and a liveType of 0, and adds FLAG_ACTIVITY_NEW_TASK. It existed only so the schedule lists would not reference room classes. Since RoomActivity is in the build again, that indirection only duplicates the extra keys and risks going stale. So I import com.velvera.live.room.RoomActivity and call RoomActivity.start with the same named arguments.

The getOrNull guard against stale positions stays as it is. Other callers of ScheduleUtil.startRoom and the top-level startRoom move over in the same pass, and ScheduleUtil.startRoom is deleted. I still need to check that RoomActivity.start accepts matchId and matchType by name, and that it keeps the defaults the helper had: matchType 1, liveType 0, and the new-task flag. A test should tap a row and assert the started intent targets RoomActivity with that match's id and type.